The Firebase setup that registers each push-token project reads its application ID, API key and project ID into FirebaseOptions through builder calls whose names (d, b, c) are unclear. Nobody can tell which value goes where, so a mix-up would go unnoticed. Each value should go into the option it names.

FirebaseAppProvider first checks FirebaseApp.getApps for the instance name and stops early if an app with that name already exists. Otherwise it builds FirebaseOptions from three string resources and calls initializeApp with that name. The builder calls are d, b and c. From the code alone I can't tell which Firebase field each one fills, so the application ID, API key and project ID could easily be swapped. I'll use the documented setApplicationId, setApiKey and setProjectId, matching each to the resource getter that already feeds it. That pairing stays correct no matter how those letters map. The early return and the initializeApp call stay the same.

The FirebaseProject enum supplies the resource IDs. PRIMARY uses DEFAULT_APP_NAME and SECONDARY uses "secondary", so both instances go through this one path. A test should initialize each project and check that FirebaseApp.getInstance(name).options returns the expected application ID, API key and project ID. It should also check that a second call does not initialize the same instance again.